The new-article editor's layout binding is getting descriptive view names: title field, publish button, bold/italic/alignment/heading buttons, undo/redo, bottom panel and so on. The rich-text callback listener still uses the old positional names, so it no longer builds against the binding. Even where a name survives, it may now point at a different view, so the toolbar could highlight or disable the wrong button.

The listener should drive the same toolbar behaviour through the new names. Two delayed helpers also belong with this listener: the media-selection lockout and reopening the link dialog for a tapped link.

Right now the listener reacts to the editor's format report. When neither an image nor a video is selected, it closes the tool panel if it is open. It stores undo and redo on the activity and swaps their icons and enabled state. It grays the active bold, italic, underline, quote, list, alignment and heading buttons, then re-enables the toolbar entry buttons and resets their icons. When media is selected, it hands off to PushNewArticleStateRefresher. The content callback stores isHaveContent. It then enables the save button with shape_blue, or disables it with shape_sh, depending on that flag and on the title text being non-empty. All of this is addressed through names like sectionLayout4, listLayout, editText and saveButton, which say nothing about the view.

The binding now uses names such as btnBold, bottomPanel, etTitle and btnPublish. The binding comment says the subclass passes views by position, so the descriptive names follow the positional slots. That means a name that exists in both the old and new sets can now belong to a different view. voteImage, topicImage and musicImage all survive. So I can't assume a surviving name is still right. I have to map each reference by what the view does. The undo icon moves to topicImage and the redo icon to musicImage. The style icon becomes ivStyle, and the entry icons a21, a28 and a2b go to ivFormat, voteImage and ivClj. A plain search-and-replace on names would compile and still be wrong, so I'm doing it by role.

The behaviour itself stays exactly as it is. Blockquote still falls back to shape_white rather than no background. An order or textAlign that is null or unrecognised still clears every button in its group. Headings still only know h3 and h4. btnUndo and btnRedo are still enabled unconditionally and then overwritten from aty.undo and aty.redo, so those flags decide the final state. In the content callback, isHaveContent is still written on the calling thread before anything is posted. The publish button still needs both that flag and a non-empty etTitle.

The media branch already constructs PushNewArticleStateRefresher, and I want its logic next to the branch that undoes it. It is a one-shot CountDownTimer of 300 ms with an empty onTick. On finish it hides bottomPanel if it is visible. It then disables btnFormat, btnImage, btnClj, btnUndo, btnRedo and btnStyle, the same six the no-media branch re-enables. The next report without a selection unlocks them. I'm also adding a 200 ms one-shot for link editing, which gives the keyboard time to close. It fills mLinkEditDialog with the link's href and content, shows it, and attaches ModifyLinkTextSendListener. That listener's constructor and the dialog's setters still need a check against their actual signatures. Both helpers need the CountDownTimer import. A timer fits better than posting to a handler here, because the rest of the editor already uses this countdown pattern.

Other places need to follow. The activity and any other listeners that touch this binding need the same role-based renaming. That includes whatever reads undo and redo and wires the link dialog. Any older copy of these two timer classes elsewhere would collide with the new ones, so that needs a look. The sibling article screen is being renamed the same way, and its selection timer should stay consistent with this one.

A test should feed format reports and check the exact views affected. Bold should gray btnBold and nothing else. Quote off should give shape_white. "ul" should light btnUl and clear btnOl. An unknown alignment should clear all four buttons. With undo false, btnUndo should end up disabled with the a20 icon even after the blanket enable. A media selection should leave the six buttons disabled and bottomPanel gone once 300 ms pass. For the content callback, an empty etTitle should keep btnPublish disabled even when content is present.